With nothing selected yet, the event selection defaults to the profile's first burn, even when the app never shows that burn. The default should be the first burn the app actually displays, meaning one that is mobile-enabled, so the selection matches what users see.

Right now the init block of EventSelection collects me.state. When the state is Loaded, it takes burns.firstOrNull() and casts it to Burn. This causes two problems. If the first entry is a burn the app hides, because mobileEnabled is false, we open an event the user can't see in any list. And if the first entry isn't a Burn at all, the cast yields null and nothing gets selected, even when a later entry is a valid burn. The fix is to filter with filterIsInstance<Burn>() and then pick firstOrNull { it.mobileEnabled }. That matches the rule flattenBurns uses for what gets shown. Duplicating the predicate is simpler than routing selection through flattenBurns, though the two rules now have to stay in sync, and I'll note that in a comment.

The null guard on selectedEventId stays as it is, so an existing selection is never overridden. Loaded data with no mobile-enabled burns leaves the selection empty. I'll use orEmpty() so a null burns list is handled too. A test should check three cases: a profile whose first burn is disabled selects the second, a non-Burn leading entry is skipped, and a profile with only disabled burns selects nothing.